The prize list adapter uses meaningless or misleading names. Its constructor takes parameters called `a` and `b`, and each row's data map is called `dealer` even though it holds a prize. That makes the code hard to read and suggests it was copied from another screen. The names should say what each thing is, and nothing the user sees should change.

Right now `PrizeListAdapter` takes `Activity a` and `ArrayList b`. It stores them in `activity` and `items`, builds the inflater from the activity, and passes `a.getApplicationContext()` to `setting`. In `getView`, each entry is cast to a `HashMap<String, String>` named `dealer`. That map fills `iddata`, `code`, `title` and `subtitle` from the keys "iddata", "kode", "nama" and "poin". It also builds the image path from `setting.baseUrl`, "images/hadiah/" and the "gambar" value. None of that is about dealers. I'll rename the parameters to `context` and `prizes` and the local to `prize`, and I'll update every use, including the `setting` construction.

This is only a rename. I'm not touching the keys, the URL concatenation, the FIT_XY scale type or the image loading. A missing "gambar" key still appends "null", as the existing comment says, and I'm not changing that here. Because the constructor keeps the same types and order, callers probably need no changes, but they still need a look. The listener elsewhere that gets descriptive `onPageScrolled` argument names is part of the same naming cleanup. A test only needs to confirm that the rows still show the same text and image URL for a given list of prize maps.